In KoujoShotokuzei, the yen amounts for the spouse-special deduction table and the basic deduction are written with underscores in odd places, such as 38_000_0, 3_000_0 and 48_0_000. These compile to the right values, but a reader or reviewer checking them against the published tax tables has to recount digits to confirm each one. One branch even needs a comment explaining that 48_0_000 means 480,000. Please make every amount read as a normal thousands-grouped figure so the tables can be checked at a glance. The computed deduction values must not change.

The spouse-special deduction logic in KoujoShotokuzei branches first on the taxpayer's own income. The tiers are up to 9,000,000, then up to 9,500,000, then up to 10,000,000. Inside each tier it branches on the spouse's income in steps up to 1,330,000. Each leaf assigns a yen amount to koujo. The basic deduction method follows the same pattern: 480,000 up to 24,000,000 of total income, 320,000 up to 24,500,000, 160,000 up to 25,000,000, and 0 above that. The arithmetic is correct. The problem is that the literals are grouped oddly, as in 38_000_0, 26_000_0, 1_000_0, 48_0_000 and 16_0_000.

The grouping looks like someone started from the ten-thousand-yen figures in the official table (38万, 26万) and tacked on a zero. Java ignores the underscores, so 38_000_0 really is 380000. To a human reader, though, it looks like 38,000 with a stray digit. That invites exactly the misreading a tax table can't afford. The basic-deduction branch already carries a comment apologising for 48_0_000, which shows the notation is confusing even to its author.

I'll rewrite every such literal with standard three-digit grouping: 380_000, 360_000, 310_000 and so on down to 10_000, plus 480_000, 320_000 and 160_000. I'll also drop the explanatory comment, since the literal now explains itself. One alternative is to express the amounts in 万円 units and multiply by 10_000 at the end. I'm not taking it: the thresholds on shotokuKingakuHaigusha and shotokuKingakuHonnin are already plain yen with normal grouping, and the amounts should match them. A multiplication step would also add something new to verify. Pulling the values out into a lookup table would be a structural change well beyond what's needed. The branch structure, thresholds and asserts stay untouched.

The main risk is a transcription slip while rewriting so many numbers. For each literal I'll just remove the underscores and compare digits. For example, 6_000_0 is 60000 and becomes 60_000, and 1_000_0 is 10000 and becomes 10_000. The values should step down monotonically within each tier. That gives a quick sanity check: 360, 310, 260, 210, 160, 110, 60 thousand in the first tier, and 120, 110, 90, 70, 60, 40, 20 thousand in the third. The literals are int-valued, so their type doesn't change.

Nothing else should need to change, because no value changes and no signature changes. The comment about incomes above 25,000,000 still holds, since the branch bounds are the same.

A test should pin the outputs at several representative points. With own income at or below 9,000,000, a spouse at or below 950,000 should give 380,000. In the same tier, a spouse between 1,250,000 and 1,300,000 should give 60,000. In the 9,500,000 tier, a spouse above 1,300,000 should give 20,000. In the top tier, that spouse should give 10,000. The basic deduction should be pinned at 24,000,000, 24,500,000 and 25,000,000, and just above 25,000,000 where it is 0. If such tests already exist they should pass unchanged. If not, adding them now guards against any digit slip in this cleanup.